The server-time sync in AuthUtil has two problems. First, the adjusted clock reads the server time and the local sync time with no coordination. A caller on another thread can therefore catch them halfway through an update, pairing a new server time with an old local base, and get a timestamp that is off by a lot. Second, the HTTP response from the time request is never closed. That can leak connections in the OkHttp client. The clock should always be computed from a matching pair of values, and every response should be released, whatever path it takes.

The current-time method returns mServerTime plus System.currentTimeMillis() minus mClientTime. The onResponse callback of the time request runs on an OkHttp worker thread. It calls setServerTime and then setClientTime one after the other. Anything that asks for the current time between those two calls mixes a fresh server base with a stale client base. During the first sync, mClientTime is still 0 between the two calls, so the result would be close to double the real epoch. This is more than a single unsynchronised long write. The two fields form one logical value and must change together. I'll add a private static final lock object, hold it while setting both fields in the callback, and hold it while computing the sum.

I'm using a dedicated lock object instead of synchronizing on the class. That keeps the lock out of reach of any unrelated class-level locking in AuthUtil. Making the fields volatile would not be enough, because the problem is the pair and not either field alone. setServerTime and setClientTime may have other callers outside this callback. Those callers would not hold the lock, so I should check them. If they are only used here, wrapping the call site is enough.

For the leak, the response body is only consumed on the success path. A non-2xx response, a null body, or a failure in body.string() or Gson parsing leaves the response open. I'll wrap the whole handler in try/finally and call response.close(). Closing after body.string() has already consumed the body is harmless. A test should set the time from a stubbed server response of, say, 1.5 s and check the adjusted clock. It should also confirm the response is closed on an unsuccessful status and on malformed JSON.